In the completed-item detail screen, the "view fault" button (btnDjDaibanYc) does nothing when tapped. Users need it to open the fault-viewing screen for that same item, carrying the item's data, so they can see where and why it failed.

Right now ItemWcXqFragment inflates its detail view and builds the key/value list from its arguments. It hides btnDjDaibanYc when the title equals "工作计划", but in every other case the button is visible and has no click listener, so a tap is dead. The fault-viewing screen, Item_chakan, already exists and is where the user should land.

The simplest route is to start Item_chakan with an Intent that carries the fragment's own argument Bundle through putExtras(getArguments()). That way the target screen probably gets the same keys the detail view uses, and I don't have to copy fields one by one. The new ChakanGzfragment reads Place, Item, Method, Content and statu, so those keys need to reach it. I still need to check that Item_chakan forwards its extras to that fragment. I'm setting the listener even for the "工作计划" case. That is harmless because the button is GONE there. A null Bundle would throw in putExtras, so I should confirm that every caller passes arguments. A test should tap the button and assert that an intent for Item_chakan is fired with the original extras.